Some methods in PluginService, and the cipher helpers in PluginEncryption, put a value into a local variable that is used once on the very next line. This adds noise for readers. The goal is to inline these values so the code reads more directly, without changing behaviour.

In the PluginService constructor that takes a stream and a length, the code checks whether the length is -1 and whether the stream is a LongInputStream. If both hold, it casts the stream into a local named lin and then reads lin.remaining() into l. In the string-reading method, the code copies stream() into a ByteArrayOutputStream, builds a String into s with the given encoding, and returns s. In both places the local is used once, right after it is made. I plan to cast and call remaining() inline, and to return the new String directly. The cast stays behind the instanceof check, so it cannot fail. The copy, the encoding and the -1 handling all stay the same.

The encryption helpers have the same pattern. There I pass Server.privateKey(...) straight to cipher.init and drop the java.security.Key import, which nothing uses afterwards. Some locals that hold a value only for debugging might be worth keeping, but none of these add anything. Since behaviour does not change, any existing tests should pass as they are. The points worth covering are the remaining() fallback for a LongInputStream passed with length -1, and the round trip from stream to string with the given encoding.